The view holders in our list adapters, including GiftListViewAdapter's MViewHolder, wrap every widget lookup through the resource helper in an explicit cast. This noise repeats across every adapter. The lookups should read cleanly, with the target field's type alone deciding the widget type.

Right now MViewHolder fills imageView, textView, progressBar and button by calling resource.getWidgetView with an id string and casting the result to ImageView, TextView, ProgressBar or Button. The casts are there because the helper is typed to return a plain View. If getWidgetView infers its return type from the assignment target, probably through a generic signature bounded by View, every one of these casts is redundant. I still need to check that the helper really has that signature, because without it dropping the casts will not compile.

I am choosing to drop the casts rather than keep them as harmless. Keeping them leaves inconsistent style once the helper is generic. The same cleanup applies to the other holders: PropAdapter, DenominationAdapter, QuestionAdapter, MessageAdapter, GMAdapter and the rest, so they should all change together. Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException, just at the implicit cast. A build that compiles every adapter is the main check, and the gift item should still show its image, name, progress and button.